ClassUtil still carries an injected Logger, a TAG constant and their Guice and logging imports. None of them is ever used, so the class asks for an injection it does not need. This is part of a wider tidy-up of the context utilities, and ClassUtil should be trimmed to only what it actually uses.

ClassUtil declares a private static final TAG of "ClassUtil" and an @Inject Logger log field. As far as I can tell, no method in the class ever logs or reads TAG; the methods only resolve qualified types and super types and return canonical text. So the field, the constant, and the com.google.inject.Inject and Logger imports are dead weight. They also make the class look as if it must come from the injector for logging. I'm deleting them rather than starting to use them, because nothing here has anything worth logging. I'll also drop the trailing blank line before the closing brace.

Before deleting, I still need to check that no caller, subclass or Guice module reads ClassUtil.log or TAG. PackageUtil keeps its own Logger, so it is unaffected. This is in the same sweep as PackageUtil's getFileName, which now calls FileNameConverter.extractFromString instead of doing its own dot stripping. No behaviour changes, so the existing tests only need to compile and pass.